The comic viewer picks its column layout and builds its chapter list from a different object than the one the page viewer uses for the loaded book's configuration. As a result, single-versus-two-column mode and the chapter list can disagree with the book that is open, and the overrides may not even build. All three should read the same configuration the base viewer uses.

Right now `isSingleColumnMode`, `isTwoColumnMode` and `buildChapterList` in `ComicViewerActivity` all read `this.bookInfo`. The base `PageViewActivity` reads `configSource`, for example in `getTableOfContents`, which null-checks it before use. So the comic viewer is probably reading a field that is not the live configuration. I'll point all three at `configSource`. I'll keep the existing version logic unchanged: null or version 0 means single column and not two column, version 1 means single, and version 2 means two column. Copying the field into a local and then re-reading the field is redundant, but it is harmless, so I'll only swap the reference.

These methods carry `@Override`, so the base viewer has to declare them, along with the other hooks the comic viewer overrides. The base defaults should keep the plain viewer's current behaviour: no column mode, no key-repeat blocking, and an empty chapter list. `buildChapterList` calls `getEntry` without a null check, so I need to confirm that it can't run before `configSource` is set. A test should check that versions null, 0, 1 and 2 map to the expected column modes.